The pay-password screen is one of the last places still built on the old Android support libraries and on the app's retired application class, model package and signing utility. It should build against AndroidX, Material and the shared common module like the rest of the app. Changing the pay password must keep working: the request still carries the user's token and a sign the server accepts.

Right now ModifyPayPwdActivity imports Nullable and TextInputEditText from the android.support packages. It takes BaseData from the cactus model package and SignUtil from the cactus util package. In editLoginPWD it puts the token from BaseApplication.getUserToken() into the caller's map, then signs the map with BaseApplication.getInitData().data.newKey and puts the sign in last. The rest of the app is moving to MyApplication, with init data reached through getInitBean().data.data. BaseData and SignUtil now live in the common module, so this screen has to follow. The support imports become androidx.annotation.Nullable and the Material TextInputEditText.

I keep the order exactly as it is. The token goes in before make_sign so it is covered by the sign, and the sign goes in last. The sign key also stays the init data's newKey, now read through the new path. BenefitHistoryActivity switches to MyApplication.getAppSecret(), but that screen used a fixed constant before, while this one already used the init key. Whether getAppSecret() returns that same value still needs a look. Reading newKey directly keeps this screen's behaviour unchanged. The map is still changed in place, so callers see token and sign added.

A test should sign in, start the screen by intent, and fill the original, new and repeat password fields. After submitting, it should confirm that a login with the new password is the one the server accepts.